After the user leaves the input-type chooser by tapping "pinyin" or "handwriting" on it, the IME still behaves as if the chooser were open. The back key is then swallowed and sends the user back to a previous keyboard instead of doing what back does after a normal start. The multi-touch type reported to the presenter can also stay on the chooser type. Whether the chooser counts as open should follow the view actually on screen, however it got there, so that back and multi-touch behave correctly once the user has picked a keyboard.

Right now `PinyinIME` keeps a private `choosing` flag. `showInputViewType` clears it on entry and sets it only in the `INPUT_CHOOSE` branch, after `softKeyboard.showInputView(1)` and wiring the two chooser buttons to `softKeyboard` as click listener. `onKeyDown` checks `choosing` for `KEYCODE_BACK`, clears it, calls `switchToLastKeyboard` and consumes the event. The code that reports the multi-touch type also reads it to pick `INPUT_CHOOSE`. The flag only changes on those paths. When the user taps `tv_input_pinyin` or `tv_input_handwriting`, the click goes to the soft keyboard, which probably switches views on its own without going back through `showInputViewType`. So `choosing` stays true while a real keyboard is shown. Back is then hijacked, and the multi-touch update can report the chooser.

I could clear the flag in each place that leaves the chooser, such as the click handling or `switchToLastKeyboard`. But that means tracking every current and future exit path, and that is how the bug arose. The better source of truth is the soft keyboard's own view switching. I'll drop `choosing` and have the inner `SoftKeyboard` subclass override `switchInputView(int, Context)` so it records the requested type in a field, `shownType`, before delegating to super. "Chooser open" then becomes `shownType == 1`, which matches the `showInputView(1)` call. Both the back check and the multi-touch choice read that field, and `onKeyDown` no longer needs to reset anything by hand. The recording only helps if every view change really goes through `switchInputView`. I still need to check that `showInputView`, `switchToLastKeyboard` and the chooser's click handling all route through it in `DefaultSoftKeyboard`. I also need `android.content.Context` imported for the override.

Edge cases: before any view is shown the field is 0, which is not the chooser, so back falls through as on a fresh start. Going back from the chooser calls `switchToLastKeyboard`, which should update the field through the same override and leave the chooser state. If that method ever did not switch views, back would keep being consumed, so it is worth confirming. The field records the type even if super's switch fails. I accept that because it is the requested view.

The test should open the chooser via extras and pick pinyin through its button. It should then check that Chinese candidates appear. Then it should check that `onKeyDown(KEYCODE_BACK)` returns the same result as on a freshly started `ImeHost`. The existing check that back on the chooser itself is still consumed should stay.